The view IDs in this module use mixed naming styles. MainFragment's ButterKnife bindings use snake_case IDs such as ry_mine_recycler_view and el_main_error, while other screens use a prefix_CamelCase form such as ryv_SearchResultView. The IDs should follow one consistent type-prefix_CamelCase convention so the layouts and the binding code stay readable and line up with each other.

MainFragment binds six views through R2 IDs written in snake_case: the mine RecyclerView (currently ry_mine_recycler_view, so it does not even use the ryv prefix), the share, connect-us and search ImageViews, the EmptyLayout error view and the subject TextView. The search screen already uses ids like ryv_SearchResultView and acet_SearchKeyword, and I am moving the other screens to the same form. So I am renaming these to ryv_MineRecyclerView, iv_MainShare, iv_ConnectUs, iv_MineSearch, el_MainError and tv_Subject. The Java field names stay the same, so nothing else in the class has to change.

R2 is generated from the layouts. The android:id attributes in MainFragment's layout XML have to be renamed in the same step. Any other reference to these IDs, in R.id lookups, includes or styles, probably needs a search as well, or the build fails on a missing symbol. A compile is the main check. After that, the fragment should open and bind every view without a null or an unbind crash.